On the shop search screen, searching with an empty keyword currently pops up the "加载中…" loading notice even though no request is made. The notice should not appear, or at least must not stay showing. The shop list should still stay empty.

Today the test pins the wrong behaviour. After search(s, "") it asserts that ShadowDialog.getLatestDialog() is showing and that its decor view contains "加载中…". Then, after settle(1500), it checks only that the shop_list adapter is still null. So an empty search pops up a loading notice for a request that is never sent. Nothing is loading, so the notice is misleading and may never be dismissed. The activity code is the real fix. It should skip the dialog, or close it at once, when the keyword is empty, and that part still needs a look in ShopSearchActivity.

In the test I drop the two checks made right after the search. After settling I assert that the latest dialog is either null or not showing. I allow both outcomes because the dialog from an earlier step may still be the latest one. What the test must pin down is that no notice is left visible and the list stays without an adapter. The non-empty search that follows stays as it is.